The session user class in the logic package is called UserInfo2. The md.model package has a class with the same name, so files like the user-center activity have to spell one of them out in full, and readers mix the two up. The session user class should get a clear name of its own.

UserSession holds a single logic-package UserInfo2 instance and overwrites it in place, and getUserInfo hands that instance out. Callers use it throughout, including ApiClient, DownloadSync, QqLoginHelper, ProfileFetcher and several user-center fragments and activities. ActivityUserCenter's syncAccountInfo uses both classes side by side, with the model one written as cn.elvetro.manga.md.model.UserInfo2. That collision is the real problem. I'll rename only the session class, because it describes session state, and leave the model class alone. Its fully qualified reference has to survive untouched.

This is a pure rename. The field, the constructor call in UserSession's init, the setUserInfo parameter, the Javadoc, and every import and local declaration all move to the new name. Field semantics stay exactly as they are. The accessor names that don't match their use still need a separate look. I should check whether loadUser or any saved data depends on the class name, for example through serialization or reflection. The build and a login/profile refresh should still behave identically.